The guide's last screen still calls ViewClickDebounce's debounced click helper in the old static style, passing the view as an argument. The helper is now meant to be used as an extension on the view, as in the other guide and language screens. Bring this screen in line so it builds against that form and keeps the same debounced click behaviour.

Right now GuideLastFragment imports ViewClickDebounce as an object and calls its setDebouncedClickListener with the circle3 TextView and the private__2(this, 26) callable as two arguments. Other call sites, such as LanguageViewHolder and NativeAdGuideFragment, are moving to importing the member directly and calling it as an extension on the view with a trailing lambda. So this screen needs the same change. I cast circle3 to TextView as before and, inside the lambda, invoke the private__2 result so the handler runs the same action. It is unclear what private__2 builds, so I only invoke it and do not reshape it. There is also a DebouncedClicks wrapper that keeps the view-first form, but using the extension directly matches the sibling fragments.

I also add a public viewModelDelegate, a Lazy that defers to the activityViewModels delegate. NativeAdGuideFragment gains this too, probably so helper code outside the fragment can reach the shared GuideViewModel lazily. A test should check that tapping circle3 still fires the action once per debounce window and that viewModelDelegate returns the activity's GuideViewModel.